If I leave the impressions screen while a pull-to-refresh is loading and then come back, the spinner keeps turning and the media never appear. Quick repeated refreshes can also deliver results from an older load. Returning should finish the refresh, and only the newest load should count.

Right now refreshFeed builds a new MediaLoader each time and keeps only the latest in mediaLoader. As the comment says, only that one is detached in onStop. So leaving mid-load cuts off the only callback that would end the spinner and show the media, and nothing restarts it on return. The spinner stays set with no loader behind it. Also, an earlier loader replaced by a second refresh is never detached, so it can still call back and probably stop the spinner or show stale data before the newest load finishes.

I'll add onRestart: if impressionsRefresh is still refreshing, call refreshFeed again. The spinner state already records that a load was cut short, so I don't need an extra flag. In refreshFeed I'll detach the previous mediaLoader before replacing it. That loader may already have been detached by onStop, so I still need to check that calling removeCallback twice is harmless. The news, program and results screens get the same onRestart. A test should leave the screen during a load, return, and check that the spinner stops and the media show. It should also check that two quick refreshes deliver only the newest result.